The in-app H5 reward ad layout has three bugs. XML attributes given to it are ignored. Its loading text shows up invisible because the colour has zero alpha. The page's JavaScript "go back" call can misbehave or crash because it touches the WebView from the wrong thread. All three should be fixed so the ad page lays out, displays and navigates correctly.

The constructor of RewardOwnInAppH5Layout takes an `attrs` parameter but passes `null` to AutoRelativeLayout. As a result, any layout params or styling declared in XML never reach the superclass. Passing `attrs` through is the obvious fix.

The loading view's text colour is set with the literal 0x666666. As an ARGB int that means alpha zero, so the text is fully transparent. It needs an opaque value, 0xFF666666, converted with toInt() because the Kotlin literal overflows Int.

JsOperation.goBack is annotated @JavascriptInterface. Those methods run on a WebView background thread, not the UI thread, yet it calls webViewCanGoBack and webViewGoBack on baseWebView directly. WebView methods must be called on the thread that created them, so this probably throws or logs violations.

JsOperation is an inner class, so I can use the layout's own `post` to hop to the main thread. I'll read baseWebView inside the posted block, so a null set between scheduling and running is handled by the existing null-safe `let`.

The other JS interface methods in this class probably need the same check.

A test should confirm three things: goBack called off the main thread only navigates on the main looper, the loading text is visible, and XML attributes apply.